After a QR payment, the app marks the bill as paid and closes the screen as soon as the server call to record the KBank COD payment returns. It does this even when the call fails or is rejected, so the local state can show a bill as paid when the server has not recorded it. The bill should count as paid only when the server confirms the payment. On failure the user should be told, and should be able to leave the screen.

Today the callback passed to callUpdateKbankPaymentCOD ignores its argument. Whatever comes back, it calls BillData.updatePaymentByQrCode for bill.bill_id, sets result 2003 and finishes. A null response, from a network failure or bad reply, is treated as success. So is a reply whose return_code is not 1. The local database and the caller then both believe the bill is paid. Elsewhere in the project, success is judged as a non-null response with return_code == 1, and I'll follow that same convention here.

On success the behaviour stays the same. On failure I keep the activity open and make header.btn_left visible again, since it is probably hidden while payment is in progress and the user would otherwise be stuck. I then show the existing text_save_fail string through showError. A test should check that only return_code 1 updates the bill and sets result 2003. It should also check that a null response or any other code leaves the bill unpaid, shows the error and restores the back button.